When the MPS demand from firm orders is computed by item delivery forecast, an order item with no delivery schedule lines counts as zero demand. Such items should keep their full negotiated quantity, dated at the order's forecast date, so unscheduled items stop vanishing from the plan.

In the PREVISAO_ENTREGA_POR_ITENS branch of CalculadorDemandaPedidosFirmes, the quantity is SUM(nullValue(TGFDTP.QTD, 0)). The other period types use TGFITE.QTDNEG directly. When an item has no row in TGFDTP, the schedule columns come back null. That null becomes 0, so the item's demand disappears. The query probably reaches TGFDTP through an outer join, since the item row still shows up. I still need to check how the join and the date column fall back to the order's DTPREVENT. The test expects the unscheduled quantity to land on that date.

My fix is a CASE on TGFDTP.NUNOTA IS NULL. That key is null only when no schedule row matched, so the CASE does not mix up a missing schedule with a scheduled line whose QTD is null. If a schedule exists, its QTD still wins. If it doesn't, QTDNEG is used. The test should cover a mixed order. Table: 30 scheduled plus 5 unscheduled gives 35. Chair: 8 unscheduled, none of which should be lost.